When showing a fragment in PayBaseActivity hits an IllegalStateException on commit, the retry places the fragment in the main container instead of the container the caller asked for. Fragments meant for another container end up in the wrong place. The retry should use the caller's container.

The show method takes a fragment, an addToBackStack flag and a container id, and commits a transaction. If that commit throws IllegalStateException, it falls back to showFragmentWithoutAnimation, which replaces into R.id.mainContainer no matter what container was passed. So a fragment meant for some other container is put into the main container on the fallback path. It may replace whatever is there, and it is never shown where the caller expected. The fix is to pass the container through to the fallback and replace into it. Keeping the hardcoded id, or guessing the container from the fragment type, would leave the same mismatch in place.

The fallback's null check and its addToBackStack handling stay as they are. Only its target container changes. A parallel PayBaseActivity elsewhere has the same flaw in commitFragmentSafely and gets the same change, including its comment. It is worth checking other callers of showFragmentWithoutAnimation, though it is private. A test should force commit to throw IllegalStateException with a container other than mainContainer, then check that the fragment ends up in that container under its class-name tag.